The bank account screen has fallen out of step with the code around it. The account model, the actions view, the host fragment and the presenter have renamed or reworked the members this screen uses. The screen also decides whether to offer payment actions using an "active" flag, while the presenter now uses "not closed".

The screen should build against the current APIs. It should offer actions using the same not-closed notion as the presenter, and otherwise behave as before: same fallback actions, same navigation, same search tracking. That keeps the screen consistent with the rest of the accounts flow.

Today the fragment gates both showAccountState and showAccountInfo on bankAccount.isActive. When that flag is set, it passes the account's fastPaymentsActions to actionsView.showActions. When the account lists no payment types, it falls back to BetweenAccount and CashInAtm. When the flag is not set, it hands off to bindAccountState or bindAccountInfo. The other methods follow the same pattern. showAccountOptions and showBankAccountDetails call bindAccountOptions and bindAccountDetails. The search box click calls presenter.onSearchClicked. showToast and showAccountCard call hostFragment.resetState before doing their work.

The cause is the surrounding rework. The presenter now checks isNotClosed together with !hasActiveBlock. It also drives the view through showAccountOptions and showAccountInfo where it used to call openObbeno and showCardAccountDetails. So the fragment must follow the renames to compile.

The actions view, host fragment and presenter get these new names:
- bindAccountState becomes showRefillAccount.
- bindAccountInfo becomes showPaymentAccount.
- bindAccountOptions becomes showBankAccountViews.
- bindAccountDetails becomes showDepositAccount.
- resetState becomes popToStartDestination.
- onSearchClicked becomes trackOpenedScreen.

I am moving the gating predicate to isNotClosed so the screen uses the same account-state notion as the presenter. Probably that widens the set of accounts that get actions, compared with isActive. The fragment does not repeat the hasActiveBlock check. I still need to look at how the actions view treats a blocked account that is not closed.

I am calling the new members directly rather than keeping the old names as aliases. Aliases would leave two spellings for one behaviour, and the presenter and sibling views have already moved. Each call keeps the same arguments: the account, the activity's supportFragmentManager and the fragment itself. That suggests the members were renamed rather than changed in meaning, but I should confirm each one accepts the same listener type.

trackOpenedScreen stays first in the click listener, ahead of the FragmentNavigatorExtras setup. The transition names there still have to match the destination's search views.

Some behaviour has to stay exactly as it is. The fallback list used when fastPaymentsActions is null stays as it is in both places. showAccountCard keeps firstOrNull with the CardDesign.UNKNOWN fallback for the accent colour. In showToast, popping to the start destination still happens before openCard, so the card probably opens on a cleaned-up back stack rather than being popped away. setActive and setExtraActionsVisible are still called before the branch, so the view's enabled state is set before content binds.

Other callers of the old names need a search across the project. Any remaining use of isActive, resetState, onSearchClicked or the four old bind methods will now fail to compile, or will point at stale behaviour.

A test should pin down the following:
- For a not-closed account with no fastPaymentsActions, showActions gets exactly BetweenAccount and CashInAtm.
- For a closed account, showAccountState reaches showRefillAccount and showAccountInfo reaches showPaymentAccount.
- Tapping the search box calls trackOpenedScreen with the screen's bankAccountId.
- showToast pops to the start destination before opening the given card id.